The push settings manager no longer builds against the rest of the project. The account-sync listener it implements now has a different set of callbacks: settings received, settings updated, load local settings, sync start and end, and login-state change. The red badge classes have also moved to a new name and package. The notification-enabled flag is also passed to the push service as a boolean where a number is expected. I want the manager to compile and to take part in the new sync flow again, so that server settings, sync tasks and red-badge reporting keep working.

Right now PushSettingsManager claims to implement AccountSyncListener through a set of methods marked @Override: onConfigParsed, applyConfig, runSyncTask, runApplyTask, onPushStateChanged and reportRedBadge. The listener contract has since been reshaped around a different lifecycle. It has onSettingsReceived returning a boolean, onSettingsUpdated, loadLocalSettings, onSyncStart, onSyncEnd and onLoginStateChanged. The old @Override marks now point at nothing, and the new abstract methods are unimplemented, so the class fails to compile. The imports are stale too. They still point to RedBadgeManager and the redbadge.setting package, and those are now RedBadgeController and redbadge.settings.

I don't want to rename or rewrite the existing methods. They carry PatchProxy dispatch blocks keyed by fixed ids such as 23915, 23920 and 23925, and changing their signatures would disturb that. So I'll keep applyConfig, runSyncTask, runApplyTask, onPushStateChanged and reportRedBadge as plain public methods and drop their @Override marks. The new callbacks become thin adapters over them. onSettingsReceived returns applyConfig(settings), which keeps the "did anything change" boolean the caller uses. onSettingsUpdated forwards to onConfigParsed, which stays public and stays empty, as it is today. onSyncStart runs runSyncTask and onSyncEnd runs runApplyTask. onLoginStateChanged calls reportRedBadge, since a login change is when the badge state should be reported again. loadLocalSettings gets an empty body for now. Whether local loading belongs here, or already happens somewhere else, still needs a look.

Another approach the code suggests is keeping the old method names and adding default methods to the interface. But the interface belongs to the sync side and its new shape is already fixed. Delegating from this class keeps the whole adjustment in one place and leaves the patch ids alone.

There is a real type bug in onPushStateChanged. It passes IntentUtils.isNotificationEnabled(context) straight into service.updateSetting for "notification_enable", while "apn_notify" right above it is sent as an int. I'll send notification_enable as 1 or 0 the same way, so both settings use the same encoding. The settingChanged reset after that block stays as it is.

A background sync task is being added in the same package, AppLogSyncTask. It calls owner.syncSettingsDirect(updateRedBadgeCount), and syncSettingsDirect is private right now. I'll make it package-private instead of public, so only code in the same package can call it. Inside it, the call to RedBadgeManager.getInstance(context).refresh() becomes RedBadgeController.getInstance(context).refresh(). I'll need to check that the controller exposes the same refresh() with the same meaning. Any other references to the old red badge names in this file have to follow the rename as well.

For tests, I want to pin down a few things. onSettingsReceived should return exactly what applyConfig returns, both true and false, for a given JSONObject. onSyncStart and onSyncEnd should reach runSyncTask and runApplyTask respectively. onLoginStateChanged should trigger reportRedBadge for both true and false. onPushStateChanged should write notification_enable as an integer, 1 when system notifications are on and 0 when they are off. Finally, the sync task run through the background path should end up in syncSettingsDirect and refresh the red badge controller.